Speech-to-text recording misbehaves when calls come quickly. If stop is called right after start, the recording can keep going, because the background thread only marks itself as recording once it actually runs. A second start in that window can also launch a second recording. A cancel while the thread is still reading can leave it using a recorder that has just been released. What's wanted is that stop right after start ends the one recording and still delivers the (empty) WAV result. A repeated start should be refused as "already recording", and cancel should never crash the recording thread.

Today the start path spawns a thread that sets isRecording to true and calls mAudioRecord.startRecording() from inside run(). Stop and cancel end the loop by clearing that flag from another thread. The flag is a plain boolean, so the loop isn't guaranteed to see the change. Worse, a stop that arrives before the thread runs gets overwritten when the thread later sets the flag back to true. The same gap lets a second start slip past whatever check it makes, which probably reads isRecording and logs "STT is Recording", so a second thread gets spawned. The thread also reads mAudioRecord on every read and again when it builds the WAV header. If cancel releases or replaces that field, the thread works on whatever is there.

I'll make the flag volatile and set it to true, then call startRecording(), on the caller's thread before spawning. That way the state is already committed when start returns. I also capture the recorder into a final local that the thread uses for read, getAudioFormat, getSampleRate and getChannelCount. I could guard everything with a lock, but that would mean holding it across blocking reads. The flag-plus-local-reference approach is smaller and fits how stop and cancel already signal the loop. A released recorder answers read with a negative error code, so the loop breaks on r < 0 rather than feeding garbage into the volume calculation. The header code still calls getters on that same recorder after a cancel, which is worth checking.

The test should call start before init and expect no OnSTTStart. After init it should call start twice and then stop. It should expect exactly one OnSTTStart, the "STT is Recording" log, and a single OnSTTRecord of "44 bytes", which is the header-only WAV.